The shop's compose helpers lack two composables that the restart lambdas call by name: the choosing-mode top bar (ComposeLambda2 kind 28) and a profile view (kind 21). Without them the code does not build, and the product list's choosing bar and the profile cannot render or recompose.

ShopComposeUtils already has ItemCard, the TopAppBar-shaped composable taking a title, modifier, navigation icon, actions, colours, elevation, composer and flags. ComposeLambda2 kind 28 restarts the choosing bar under the name renderPanel with that same parameter list. So I add renderPanel as a thin pass-through to ItemCard instead of copying the bar's body. That keeps a single implementation, and the choosing bar looks the same whether it is composed first or restarted. This matters more now that productListScreen probably stops building its top bar inline and routes through the scaffold.

Kind 21 restarts renderProfile with a ProfileInfo, a runtime.MutableState, the composer and the changed flags. All it needs is to emit a "Profile" leaf through TextKt.leaf that carries the state's current value. The profile argument stays unused for now. A null state value should still emit the leaf, since leaf takes an Object.

Tests should pin down three things. First, a kind-28 restart produces the same node tree as calling ItemCard directly. Second, a kind-21 restart emits a "Profile" node holding the value of the state. Third, that node follows the state when its value changes.